The throwback post screen crashes when the server response is off-shape. This happens when the "data" field is missing, null, or not an object, or when "noOFLikeReaction" is null or not an object. It also happens when reading the file-upload response body throws an IOException. The screen should skip these cases quietly instead of crashing, so users can still open and use it when the backend returns partial or odd payloads.

Right now the post-loading callback calls jsonObject.getAsJsonObject("data") and then checks isJsonNull() on the result. That check cannot help. If "data" is absent, the result is null and the isJsonNull() call throws a NullPointerException. If "data" is a JSON null or a primitive, the cast inside Gson fails before the check is reached. The fix is to test has("data") and get("data").isJsonObject() first, use null when the test fails, and then check jsonObject1 != null. The noOFLikeReaction branch has the same flaw: it calls getAsJsonObject() and compares the result to null, but the cast throws on a JsonNull or primitive before any comparison happens. I'm replacing that with isJsonObject(), which also covers JsonNull. The comment says id, ministryId and memberId are still read without checks, so I'm leaving those as they are.

In the upload onResponse, response.body().string(), the close call and the Log.d call all run before the try block. I'm moving them inside the existing try. I still need to check that block's catch clauses: as far as I can tell they handle the JSON exception, and onResponse itself declares IOException, so an IOException may still propagate unless a catch covers it. Tests should feed payloads with no "data" key, "data": null, and "noOFLikeReaction": null, and should confirm that a valid payload still fills in the post, including its like reactions.